Turning on commentary in an extras menu (for example the deleted scenes) only changes the eng_ACOM_on/eng_ACOM_off buttons. The clips started from that menu still play with the audio chosen in the audio menu, so the setting has no effect on what is heard. When a menu's commentary setting is YES, its clips should play with that commentary's audio stream. When the setting is NO, they should go back to the chosen audio.

Right now playClip keeps only the menu id in returnMenu and calls MainPlayer.play(id). Whenever the player applies its streams, it selects audioStream, which is the stream chosen in the audio menu. Nothing reads the commentary setting that MenuScreen toggles. I want the commentary choice made when playback starts, from the menu the clip is launched from. The presentation's dispatcher controller is the menu handler, and if it is a MenuScreen it can report its commentary stream, or 0 when commentary is off or the menu has none. I keep that value in a static clipAudioStream next to returnMenu, so every clip in a play-all or binge queue started through start() uses the same stream. I pass it to play(id, clipAudioStream) rather than overwriting MainPlayer's audioStream. That way the user's chosen audio is left alone, and playChapter and resume play with 0.

A null presentation, or a handler that isn't a MenuScreen, gives 0. That is why the player falls back to audioStream unless the value is greater than 0. The play(String) signature changes, so every other caller of it has to be checked. A test should switch the deleted-scenes commentary on and confirm that the clip's playlist starts on audio stream 2. It should then switch commentary off, play the same clip again, and confirm stream 1, with the setting saved as YES and then NO.